The Retrofit request interface has parameter names that don't match their query keys. The welcome call names its image and title arguments `qrbase` and `qrtitle`. The QR call has a misspelled `shopanme`. The three status calls use `brank` for the bank RRN. Callers reading signatures or IDE hints get misleading names. The parameters should be named after what they carry, with no change in behaviour.

In this interface each GET method's arguments carry Retrofit `@Query` annotations, and the annotation strings decide the URL keys. The Java parameter names are only labels. Several of them are wrong or confusing. `getWelcomeStatus` takes `qrbase` and `qrtitle`, but they fill `img` and `title`, which looks copied from the QR method. `getQrCode` spells its last argument `shopanme` for the `shopnm` key. `getSuccessStatus`, `getCancelStatus` and `getFailStatus` all call the `bankrrn` value `brank`. Anyone filling these calls can easily mix up which string goes where.

My plan is to rename each parameter to match its query key: `img`, `title`, `shopnm` and `bankrrn`. I'll leave the annotation strings, paths, parameter order and types exactly as they are, so the requests sent stay identical. Changing a key instead would break the server contract. Java interface parameter names aren't part of the call signature, so callers elsewhere compile unchanged and nothing else needs to be edited. The one thing to check is whether anything depends on parameter names through reflection, which is probably not the case. A useful test would build each call and confirm the request URL and its query keys are the same before and after the rename.